The drawer's extra menu, in the drawer's first footer, is only tested for its conditions entry, the PDF that downloads into the viewer. The configuration also carries a travel information entry that should open the airline's travel guide web page, and nothing checks that the entry appears or that tapping it loads the right page. I want the test backend and configuration to offer this second entry, and the test to show that it is listed as "Travel information" and that the screen it opens loads the travel guide page from the backend.

Today the test named conditionsPdf takes the home screen and finds the extra menu's ListView inside the footer view that follows the headers and the wrapped adapter's rows. It waits until that menu's adapter has at least one item, clicks position 0, and builds a CustomMenuItemsActivity from the started intent. It then waits for PdfViewerFragment to receive a document starting with "%PDF". Only the first entry is covered, so a configuration whose second entry is broken or missing would pass.

I am widening this test rather than adding a separate one, because setting up the drawer and finding the footer list is the expensive part, and both entries live in the same menu. The test becomes extraMenuPdfAndPage, and the class comment changes to say the extra menu has a PDF page and a web page. The wait now requires more than one item before anything else runs. Otherwise the check on position 1 could run before the configuration has loaded fully. I check the row's text with Screens.texts and a "Travel information | " prefix instead of an exact match. That row probably joins more than the title, and I don't want to pin the rest of it.

For the web entry I click position 1, idle the main looper as the PDF path does, and build the next started activity. Then I find its WebView in the decor view through Screens.find and read the last loaded URL from the Robolectric shadow. I assert that URL exactly, at the local test backend's info/travel-guide path. A shadow WebView loads nothing, so I also open the URL directly and check that the HTML holds the "Travel guide" heading. That proves the backend really serves the page, and that the URL is not just a string that happens to match. This is why the test method now throws Exception.

Other files need work too. The test configuration must list the travel information entry as a web page at that URL, and the backend must serve the HTML for it. Screens.find may need to be written if it does not exist yet, and that needs a check. Imports for WebView and assertEquals belong in the file header.